Intent extra keys such as "_object", "_type", "_message", "_lat" and "_lng" are typed as raw string literals in every activity that sends or reads them, including the address editor. One misspelling on either side silently yields null or a default value. The keys should come from one shared definition so that callers and callees always agree, and a typo fails at compile time.

In the address editor, initToolbar reads the BeAdds passed in under the literal "_object", where an empty id means add mode. The success path of the save request parses the server's userAddress into a BeAdds and puts it back under the same literal before setResult. AddsActivity reads that result with its own "_object" literal in onActivityResult. A typo on either side would give a null adds, and the getDefaultFlag call there would throw. The two sides are coupled only by matching text, and the same holds for GeoAddsActivity, AddSuperActivity, MySupListActivity and OpinionActivity.

The project already has a constant package holding UserInfo, so I'll point these keys at entries in the shared Constants class. I'll import it here and use Constants.key_OBJECT in both places, with key_type, key_MESSAGE, key_lat and key_lng used in the sibling activities. I'm keeping the key values unchanged so nothing changes at runtime, and I'll check that Constants defines each key with the same string. Other senders still need a look so that none keeps a literal. A test should round-trip a BeAdds through the editor's result and see AddsActivity receive a non-null object.